When a contract is deleted, the compare reports made for it are left behind in the amendment report table. They stay orphaned even though their contract is gone. Deleting a contract should also remove its compare reports. Opportunities and miscellaneous analyses build their amendment reports the same way, so deleting one of those should clean up its reports too. Otherwise report data piles up and can no longer be reached.

In AmendmentRepository, the contract cleanup builds a select of AMENDMENT_REPORT ids joined through CONTRACT_AMENDMENT and CONTRACT, filtered by contract id and workspace. It stores that query in amendmentReportsAssociatedToContract without running it. It then deletes the CONTRACT_AMENDMENT rows where AMENDMENT_REPORT_ID is in that query. Because the variable is a live query, jOOQ inlines it as a subquery each time it is used. Once the association rows are gone, the same subquery matches nothing. So the later step that removes the reports themselves, which probably also uses this variable, deletes nothing, and the reports are orphaned. The opportunity and misc-analysis cleanups follow the same pattern and probably have the same flaw.

The simplest fix is to materialise the ids first by ending each select with fetch(AMENDMENT_REPORT.ID). The association delete and the report delete then work on a fixed list. I could instead reorder the deletes, but a foreign key from the link table to the report probably forces the association rows to go first. Fetching up front also makes the intent clear. An empty list is the edge case: `in` with an empty collection should give a false condition in jOOQ, so a contract without reports deletes nothing and does not fail. I apply the same change to the opportunity and misc-analysis paths. I still need to check whether the variable types and later uses in those paths compile with a result list rather than a query.

For the test, I extend AmendmentContractTest. After the existing compare, report and Excel export checks, it deletes the contract through DELETE /nextgen/contract/{id} and expects 200. It then asserts that AMENDMENT_REPORT no longer holds the report id. I also update the class comment to mention this behaviour.